Notifications on the CMD_PROJECT_PUBLIC channel are sent with bare numeric type codes such as 30264 for a vod player error. Nobody can tell what these numbers mean or find every sender and receiver of one. Each type should be referred to by a named, shared identifier.

In NiceVideoPlayer's error handling, the code logs the error through LogRealTimeUpdateUtil. When playVideoType is "VideoVod" it also posts a CMD_PROJECT_PUBLIC notification with type 30264. Live errors are only logged. The same habit of hard-coded integers appears in the presenters, controllers and activities that post or match on this channel: 30261, 30249, 30267, 30254 and others. So the meaning of each code lives only in whoever wrote it. I'll replace the literal here with a named constant from a shared class, YWNotifyType in the framework's globle.yw package, TYPE_VIDEO_ERROR in this case, and import it.

The point is readability and one place to look, not new behaviour. So the constant must keep the value 30264 exactly, or the vod error path would quietly stop reaching its listener. The "VideoVod" condition and the logging stay untouched. Every other sender and receiver, including the handNotification comparison on RES_PROJECT_PUBLIC, moves to the named constants in the same sweep. A test should pin that each constant equals the number it replaces.